The TIN validation tests carry near-duplicate cases. There is one test per country that only repeats the same valid-versus-invalid check. This makes the suite slower and harder to read without adding coverage. I want one test that shows a valid TIN passes, a wrong check digit is refused and a wrong length is refused.

Right now CrsTinValidationTest has two tests that do much the same thing. germanTin checks that a good DE number passes and that one with a wrong last digit gives the "Invalid TIN syntax" error. dutchTin checks that a good NL number passes and that an eight-digit one gives a single error starting with "Invalid TIN length". The valid Dutch case adds nothing that the German valid case doesn't already show. The two refusal cases are the ones that matter, because they cover different failure kinds: check digit versus length.

So I fold them into one test and name it for the behaviour instead of the country. I keep the DE pass, the DE check-digit refusal and the NL length refusal, and drop the NL pass. The length assertion stays a prefix match on a single error, since the full message text isn't pinned down. The same trimming happens in the CRS3 test file, where spanishTin goes and the Danish note case stays. Other test files are being trimmed in the same pass too.